When a FlowImagesLayout shows a single image and that image fails to load, the image stays at 0 by 0 and nothing is visible. The failed image should still take up a sensible default-sized area instead of disappearing from the layout.

When the URL list is set, the code resets oneImageWidth and oneImageHeight to 0. The stated intent is that a single image measures as 0 by 0 until setBitmapSize reports the decoded size, so a stale size from an earlier image never shows. The load controller listener overrides onFailure, but that override only calls super. So a failed load never sets a size, and the lone image stays collapsed at 0 by 0 for good. The failure path just needs the same kind of update that success gets.

In onFailure I set both dimensions to a default of 180dp, converted with ScreenUtils.dip2px, and call requestLayout so the layout measures again. That mirrors what a successful decode does. I keep the reset to 0 when URLs are set, because it still stops stale sizes. I update the comment there so it says a failed load also restores the default size. A test should check that one failed image ends up at 180dp square, and that a later successful load still uses the decoded size.